The onViewCreated setup in MessagingUnauthenticatedFragment is hard to follow because its local variables have meaningless names such as textView, textView2, textView3, textView4, and because the first binding is called errorEmptyLayoutBinding although it is read from binding.unauthenticatedLayout. Someone reading the method cannot tell which view is the title, the body, the "have an account" prompt or the sign-in prompt without looking up each binding field. Please rename these locals so each name says which view it holds. The screen's behaviour must stay exactly the same.

In onViewCreated, the fragment takes binding.unauthenticatedLayout and null-checks it. It stores it in this.layout and then fills in the no-conversations layout. It sets the title text from R.string.empty_conversations_title and the body text from R.string.unauthenticated_messages_text_body. It then makes the noConversationsHaveAnAccount and noConversationsSignIn views visible through ViewExtensionsKt.show. The logic is fine. The trouble is naming. The first local is errorEmptyLayoutBinding, which suggests an error state and not the unauthenticated layout it actually holds. The TextViews are numbered textView through textView4, so the reader has to map each number back to a binding field.

I'll rename the first binding local to unauthenticatedLayout, to match the field it comes from and the string in its checkNotNullExpressionValue call. The four TextViews become titleView, bodyView, haveAnAccountView and signInView, each named after the field it reads. The message strings passed to Intrinsics stay as they are, because they name the source expression and not the local. Only the identifier arguments that go with them change.

The method also holds the re-read copies errorEmptyLayoutBinding2 through errorEmptyLayoutBinding6. Each one reads this.layout again and throws an uninitialized-property error for "layout" if it is null. I'm tempted to collapse all of them into the single unauthenticatedLayout local, since they all point at the same object once the assignment has run. I'm leaving them alone here. Merging them would remove the null checks that the comment near the top describes, and that is a behavioural cleanup, not a rename. Keeping this change purely about names makes it easy to review as having no effect. The numbered errorEmptyLayoutBinding names still carry the misleading prefix, so a later pass could fix those too.

Nothing outside the method needs to change, because these are all method-local names. The fields layout and binding keep their names. The comment about showEmptyState in ConversationsListFragment still refers correctly to the two prompts whose show calls now use the new names. I should still check that no other local in the rest of the method, past the section I'm touching, already uses titleView, bodyView, haveAnAccountView, signInView or unauthenticatedLayout, since a clash would break compilation.

Because this is a rename, the important test is that the fragment behaves the same afterwards. A fragment or UI test should create the view and check four things. The title shows the empty_conversations_title string. The body shows unauthenticated_messages_text_body. The "have an account" prompt and the sign-in prompt are both visible. Whatever the rest of the method sets up, such as the button, should also stay as it was. If such a test already exists, it should pass unchanged.